Picking a profile picture in MineInfoActivity can crash. This happens when the gallery returns a cursor that is empty or that lacks the MediaStore DATA column. In those cases the picture should be treated as having no path, the same as when the path is missing, and the app should not crash.

When the cursor is non-null, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex for filePathColumn[0] and calls getString on that index. An empty cursor leaves the position before the first row. A provider that doesn't expose the DATA column makes getColumnIndex return -1. In both cases getString probably throws, so the app crashes before it reaches the existing check that treats a null or "null" path as missing.

I'll start picturePath as null. I'll read it only if moveToFirst returns true and the column index is non-negative. That way both failure cases fall through to the existing missing-path handling, and I don't need a new error branch. I considered getColumnIndexOrThrow, but it still throws, which defeats the purpose. cursor.close() still runs on every path, because none of the guarded reads can skip it. A test should feed an empty cursor and a cursor without the DATA column. In both cases the missing-path branch should run, with no exception.